When the mainscreen activity is destroyed, its Clock1 timer keeps ticking, and events from its components, such as a PageSelected from View_Pager1, are still dispatched to the dead screen and can change its state. The destroyed screen should stop its clock and stop receiving component events. Otherwise stale work and state changes keep running after the user has left.

The test currently builds mainscreen with setup().get() and throws away the controller. Because of that, it cannot drive the activity through destroy. The existing clock test checks that Clock1 produces two ticks over 2200 ms of looper time. Nothing checks what happens after the activity goes away. Probably the screen never unregisters from EventDispatcher and never disables its timer when it is destroyed, so the looper keeps posting ticks and dispatchEvent still finds a handler. The fix belongs in the screen's destroy path, or in whatever base form it extends; I still need to look at that. It should stop the clock and remove the form from event dispatch. Disabling the clock alone is not enough, because component events must also stop reaching the form.

For the test, I keep the ActivityController in a field so the test can call destroy. After destroying, I idle the main looper for 4000 ms and check that ticks stays at 2. Then I check that dispatchEvent on View_Pager1 with "PageSelected" and 3 returns false and that selectedTab() is still 0. The false return proves nothing handled the event. The unchanged tab proves the handler did not run anyway.